The crafting-result mixin, like the fishing, taming and advancement mixins, raises its event directly through a separate event holder class. These hooks should all route through one shared trigger entry point, so every server-side hook is dispatched consistently from a single place.

Today the crafting result slot hook checks for a non-null player, a non-null level, and a level whose field_9236 is false. When all three hold, it calls ItemEvents.ITEM_CRAFTED.invoker().onItemCrafted with a method_7972 copy of the taken stack. The fishing and taming mixins have the same shape, and they and the advancement mixin each reach into a holder: PlayerEvents or LivingEntityEvents. I want every mixin to go through the shared TrapblocksModTriggers class, here through fireItemCrafted. Then the mixins no longer depend on how listeners are registered or invoked.

I keep the guard exactly as it is, and I still pass a copy rather than the live stack, so listeners cannot mutate what the player takes. The trigger class needs a fireItemCrafted method that accepts the player and the stack. It probably forwards to the existing event or its replacement, which still needs a look. A test should pin three things: a server-side craft fires exactly once, a craft where field_9236 is true does not fire, and the listener receives a separate copy of the taken stack.